This playlist manager no longer matches the consolidated Playlist API. It still calls Playlist.Builder and Playlist.PlaylistFile and their old methods for reading, writing, state checks and track adding, while the other playlist managers are moving to the shared loader and expander names. Until it is updated, it cannot build against the current Playlist class. Please port it to the current API so that loading, expanding, saving and cancelling keep their present behaviour: the same status transitions, the same staleness rule, and the same rule that a save in progress is not cancelled on destroy.

Today the manager keeps two volatile fields, playlistBuilder and playlistFile, typed as Playlist.Builder and Playlist.PlaylistFile. loadPlaylist creates a PlaylistFile, takes the current time, calls read, and checks isCancelled and hasError. If the file is fresh, it turns it into a playlist with createPlaylist. The save path builds a PlaylistFile around the playlist and calls write. onDestroy flags an unfinished read or write as PlaylistFile.State.CANCELLED unless the status is SAVING. ACTION_CANCEL flags it the same way. The expand branch builds with addTracks(...).build().

The need is a naming move in the Playlist class. The other managers now use Playlist.PlaylistLoader with a LoadState enum, isPending/isRunning, load/save, hasFailed, timestamp and getPlaylist. They use Playlist.PlaylistExpander with isPending/isRunning, cancel, expand(...).build(), and fields such as language, category, description and artwork. This file has to follow those names or it stops compiling. The mapping is direct: Builder becomes PlaylistExpander, addTracks becomes expand, PlaylistFile becomes PlaylistLoader, State becomes LoadState, read becomes load, write becomes save, hasError becomes hasFailed, and createPlaylist becomes getPlaylist. The timestamp field already carries the current name here, so the age calculation stays as it is.

I keep the field names playlistBuilder and playlistFile, although the types they hold are renamed. Renaming the fields would touch every use, including the comments about main-thread cancellation, and would gain nothing in behaviour. It would also make this update harder to review against the other managers. For the same reason I leave the existing shape alone: the null checks right after each constructor call, the local builder copy, and the try/catch around save. Those checks are dead code, but removing them is a separate cleanup.

The one place I have to read closely is onDestroy. The old test was isReading() || isWriting(). The new test becomes isPending() || isRunning(). I am assuming that the loader reports a save in progress as running, which the other managers rely on as well, so an unfinished write outside SAVING is still flagged. The SAVING guard itself does not change. A write during a save still stays unflagged, and the builder check already used isRunning/isPending. The stale rule also stays the same: a negative age or an age past maxAge gives STALE, and a cancelled or failed load returns null without setting FRESH. I still need to confirm that hasFailed covers everything hasError used to report. If it covers less, an error could fall through to the age check.

Beyond this file, the Playlist class itself and any other callers of the old names need to be on the new API. AudioService.onPlaylistLoaded still receives a Playlist, so its signature should not move. The remaining managers that are not updated yet probably need the same mechanical port, and I should search for any leftover Builder, PlaylistFile or Store references.

A test should pin down these behaviours. A load of a file stamped well past maxAge ends in STALE and returns null, and a fresh one ends in FRESH and reaches onPlaylistLoaded. ACTION_CANCEL during a load leaves the loader in LoadState.CANCELLED and the status unchanged. onDestroy during a load cancels it, while onDestroy with status SAVING leaves the loader's state untouched. A successful save reaches SAVED and broadcasts the filename. Expansion should copy author, category, description and artwork onto the result.